Several Robolectric test classes repeat the same setup and interaction steps by hand. Each one signs in a user, writes dummy files to disk, answers the photo picker, and waits for a screen to finish and then checks its result code. In this publish-diary test class those steps are copied inline, and other test classes carry their own near-identical copies. When the way the app stores the signed-in user or answers the picker changes, every copy must be found and edited. I want these steps written once in the shared test harness and reused, with no change to what the tests check.

Today PublishRijiTest builds a UserInfo in setUp, sets its uuid to "u-riji", and stores it in PrefsUtils under "userinfo". The photo helper writes 20000 zero bytes to a file in the cache dir with a FileOutputStream and wraps the path in a LocalMedia. The picker helper takes the next started-for-result intent from the ShadowActivity, asserts request code 3, and feeds back PictureSelectorSupporterActivity.answer(intent) with RESULT_OK. The failure test waits until the loading activity is finishing, asserts result code 2003, and checks that the "result" extra is false. PhotoAlbumTest and PublishCircleTest have their own copies of the login and file writing, and PhotoAlbumTest also has shown and measure-and-layout helpers. The cause is plain duplication, and the Harness class in package testing is already the shared place for idleUntil.

I'll add static helpers to Harness: login(uuid), file(dir, name, size), answerPicker(activity) returning the IntentForResult, finishedWith(activity, code) returning the result intent, plus awaitToast, awaitStarted, layout and dialog/fragment helpers for the other classes. I return the request and the intent instead of asserting everything inside the helper. That way each test keeps its own specific checks, such as request code 3 here or the "result" extra being false, and the helper only absorbs the mechanics. finishedWith does assert the code, since every caller checks it right after waiting. file calls mkdirs before writing, which the inline code did not. That is harmless for the cache dir and makes the helper usable for directories that may not exist yet. login sets only the uuid. PhotoAlbumTest and PublishCircleTest currently also set a nickname ("six", "村民"), so I need to check that no assertion in those classes depends on the nickname before dropping it.

Harness lives in the test sources shared by several modules. Its new imports of UserInfo, PrefsUtils, PictureSelectorSupporterActivity and com.example.threelibrary.R therefore have to resolve wherever Harness compiles, and that probably needs a look at the test source-set wiring. In this file, the imports that become unused (UserInfo, ShadowActivity, FileOutputStream) go away, and assertFalse comes in for the simpler result check. Activity and shadowOf may still be used elsewhere in the class, so I won't remove them blindly.

Tests should not change behaviour: the picker still has to answer with request code 3, the failed publish still has to end with 2003 and a false "result", and the diaries table still has to hold one row. Running the three touched classes before and after the refactor is the check. A helper that silently skipped a step would show up as a picker timeout or a missing login, not as a quiet pass.